The thermostat screens, including temperature calibration, presets, thresholds, temperature unit and device naming, treat the device they edit as the generic EntityDevice. The shared callbacks and view contracts they implement are meant to describe the thermostat device model specifically. Fragments that still cast to and receive EntityDevice no longer line up with those contracts, so type checks and overrides drift apart. Each of these screens should work with the thermostat's own device model everywhere: when it observes device emissions, in the cloud response callback, and in its stored state.

TemperatureCalibrationFragment keeps a lateinit entityDevice typed as EntityDevice. When ctrlDeviceViewModel.onDeviceReady2() emits a DeviceModel, the fragment safe-casts it to EntityDevice. Only the first emission copies the settings and builds the screen; later ones just refresh entityDevice. The onCloudResponseReceived override also takes an EntityDevice parameter, even though it is named cieloThermostatDeviceModel. The callback interface behind that override, probably ScheduleTaskListener or a related contract, is moving its parameter to CieloThermostatDeviceModel, and the two ThermostatView onRefreshDevice overloads that take the device are moving too. Once that happens, this override no longer matches and has to follow.

I am retyping the field, the safe cast and the override parameter to CieloThermostatDeviceModel, and dropping the app.core.EntityDevice import. I could keep the field as EntityDevice and convert at the callback, but that would leave two types for the same device inside one fragment. The casts would then disagree with what the listener hands over. Narrowing everything to the thermostat model keeps the observer and the callback consistent. The first-emission guard and the note about unsent offsets stay as they are. Only the type that passes the cast changes.

The sibling screens need the same treatment: ThermostatPresetFragment2, ThresholdSettingsFragment (including its onDeviceReady is-check), TemperatureUnitFragment and ThermostatMainNameDeviceFragment. Other implementers of the callback probably need it as well, and I still have to check them. One edge case matters. If the view model ever emits a DeviceModel that is not a CieloThermostatDeviceModel, the safe cast yields null and entityDevice stays uninitialized. That is a risk for a lateinit field. A test should confirm that a thermostat emission still builds the calibration screen exactly once, and that onCloudResponseReceived still dismisses the progress bar and shows the error when willShowErrorMsg is true.